Calls to our logging and event-bus libraries in the location listener and related code use single-letter method names such as Timber.b and eventBus.d instead of the libraries' documented API. That makes the code hard to read and hard to check against the library docs. Callers should use the real public names, Timber.d for debug logging and EventBus post, with the same behaviour as today.

Today the anonymous LocationListener in LocationHelper logs each callback (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) through Timber.b. When a non-null location arrives, it stores it in helper.lastLocation and publishes a LocationUpdateEvent through helper.eventBus.d. Those names are unclear. From how they are used, b is a debug log and d is the bus's post method. The same file already uses Timber.d in other places, so the readable names are clearly available. I am switching this listener to Timber.d and eventBus.post. The same cleanup applies in LocationHelper, BaseFragment and its click listener, and gson.a becomes fromJson.

I am only renaming calls. The null check on location stays, and so does the order: assign lastLocation first, then post. Other files use these short names too and still need a look so nothing is left mixed. A test should check that onLocationChanged with a location posts one LocationUpdateEvent carrying that location and updates lastLocation, and that null posts nothing.